When a gate draws power from a connected network, the gate gains 50 energy per tick but the network loses only 1, so energy is created out of nothing. The network should lose exactly what the gate receives. Separately, a dial that never establishes should not later put back a block above the gate.

The current gate test expects the gate's SOURCE to gain 50 per tick while the network drops by only 1 per tick, so after 440 ticks it reaches 22000 against a network loss of 440. That is not conservation, and the test was written to match the bug. The fix belongs in the transfer code: whatever amount the gate accepts is the amount taken from the network. I'll update the expectations to 100000 - 50 * t per tick. Once the gate stops at 22000, five more ticks should leave the network at 100000 - 22000. That end check shows the network stops draining when the gate is full. I'd rather not scale the gain down to 1, because the 50-per-tick charge rate is intended.

For the second case, the test loops through checks that no DestX is set and no kawoosh sound plays. After that I'll clear the block at SOURCE.m_6630_(8) and tick 90 times, then assert it is still Blocks.f_50016_. That pins down that nothing left over from the failed dial rebuilds that block later. The exact code path that places it still needs a look.